The home valuation page gives most form fields two names. One is the descriptive name, and the other is an alias that reads and writes the same value: logo for brand, phoneId and phoneName for the model, openFlag for unlockState, and so on. The binding also has a second accessor under another name. Callbacks, the click handler and the tests mix the two names, so the code is hard to follow. Each field should have one name that is used everywhere, with behaviour unchanged.

Today HomePageFragment declares each value once and then, for every value except price, adds a delegated alias with `by this::`. logo points at brand, openFlag at unlockState, phoneUsed at usedName, usedPrice at usedType, realPrice at estimatePrice, and so on. mViewBinding simply returns binding. The model is odd because the backing field is phoneId and the alias is phoneName. The aliases hold no state of their own, so every pair is the same storage. Removing one name per pair therefore cannot change behaviour, as long as every caller is moved to the name that survives.

I keep the descriptive names and drop the aliases. The exception is the model, where I keep phoneName as the real field and drop phoneId. phoneName is what the result view shows, and it describes the value better. The event handler onModelSelected then writes phoneName directly. The other way round, keeping the short aliases like phoneUsed, would leave names that say nothing about whether they hold a title or a band.

Every user of an alias has to move over. That covers UpdateViewsCallback and the PhoneUsed, PhoneTime and PhoneSpace callbacks. It also covers the click listener in FragmentHomePageBindingImpl, where mViewBinding becomes binding and phoneId becomes phoneName. There the router key "phone_id" stays as a string, because it is a data key and not a property. HomePageTest changes too: usedPrice becomes usedType, phoneId becomes phoneName, and logo and openFlag become brand and unlockState. The tests should still show that choosing a condition sets usedType, that the estimate renders as before, and that a reset clears brand and unlockState. Any other uses of the old names elsewhere still need a look so the build compiles.